Launching the app still lands on the old home screen, even though the home screen with the camera and gallery cards is now meant to be the entry point. Every path out of the splash should open that home screen: purchased users, users who see an interstitial, and the fallback when no ad loads. The editor's "go home" action should do the same. Separately, the purchase refresh at launch hands the wrong purchase field to the signature check. Users should always reach the current home screen, and the launch-time purchase check should get the right data.

Today SplashActivity ends on Home_Activity in many places. The purchased path posts a Runnable that starts it after 3000 ms without finishing the splash. The delayed decision branches on number_of_opens against show_ads_number_of_opens. The equal and greater-than branches either show mInterstitialAd and open home from onAdDismissedFullScreenContent, or open it directly when no ad is loaded. The greater-than dismissal also calls setAds(). The ad load callbacks also start Home_Activity: onAdFailedToLoad does, and so does the dismissal listener that logs Splash_AdDismissed. The class comment and the inline comments name Home_Activity as well.

The need is that the real home screen is now MainActivity, which has the camera and gallery cards and feeds CropActivity. Any intent aimed at the old class sends users to the wrong place. I want every start in this file to point at MainActivity. I am not going to add an indirection such as a helper that builds the home intent. That would be tidier, but it would change the shape of many branches, and right now only the target should change. Keeping the same Intent constructors, sometimes with getApplicationContext() and sometimes with SplashActivity.this, keeps the timing and finish() behaviour of each branch exactly as it is. I will also update the comments so they name MainActivity.

The edge cases come from that timing. The purchased path still only starts home after the 3000 ms delay and does not call finish(). The failure callback in the ad loader is what moves a user off the splash when no ad is available, so it has to target MainActivity too. Otherwise a test environment with no ads would still land on the old screen. Inside the ad branches there is a second isPurchased check that also needs the new target.

In handlePurchase, both the PRODUCT_ID and OFFER_ID branches pass getPurchaseToken() as the second argument to verifyValidSignature. That parameter is meant to be the purchase's signature, so I will pass getSignature() in both places. The way the result of that call is branched on reads oddly, and I am not changing that here. It still needs its own look.

Outside this file, EditorActivity's exit-to-home dialog builds a CLEAR_TOP intent to Home_Activity and needs the same retarget, so that an existing home activity comes to the front. In the same file the adjust tool should switch the draw view out of eraser and drawing mode. The manifest probably needs MainActivity declared, and the old class's remaining references still need a check. GalleryActivity can reuse MainActivity.EXTRA_PHOTO_PATH_LIST with an edit limit of 1.

A test should launch SplashActivity under Robolectric and check the following. The progress bar is visible. number_of_opens counts 1 and then 2. The remote-config values are stored. With no ad loaded, the next started activity after idling the main looper is MainActivity, and it inflates card_camera and card_gallery. For a purchased launch, nothing should have started at 2900 ms, and MainActivity should have started once 200 ms more have passed. The purchased flag should stay set even without a store connection.